The loading overlay setup in MainActivity downcasts its layout params to FrameLayout.LayoutParams before adding the view. The params are already created as that type, so the cast is noise. Along with similar findViewById casts across the SDK, it should go, leaving behaviour unchanged.

Right now the loading view is inflated, and a ViewGroup.LayoutParams variable is given a new FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It is then cast back to FrameLayout.LayoutParams when it is passed to rootLayout.addView. The cast does nothing, because addView takes a plain ViewGroup.LayoutParams. At runtime the object is still a FrameLayout.LayoutParams, so the parent gets exactly the same params either way. Redundant casts like this are also being cleaned up elsewhere, such as the explicit casts on findViewById results, and this one is part of the same tidy-up.

I could change the variable's declared type to FrameLayout.LayoutParams instead. Simply dropping the cast is the smaller edit and keeps the comment about full-screen params accurate. Nothing else in the method depends on this, and the mProgress and ClipDrawable setup stays as it is. There is no new behaviour to test. The only check needed is that the overlay still fills the root layout.